The my-list cabinets toolbar gets its data under misleading names. The "filter is not empty" flag arrives as an empty-visible value, and the sort option's title id arrives as a game count. Both should be passed as what they actually are, so the bindings can be read and maintained without confusion.

In the cabinets binding, the block guarded by dirty flag 0x148 passes viewModelFilterNotEmpty to toolbar.setEmptyVisible. The block guarded by 0x160 passes viewModelSortedByTitleId to toolbar.setGameCount, and the comment there admits the value is the sort option's title id, with a null sortedBy passing 0. The names on the included layout's variables don't match their data. Anyone editing the toolbar layout would likely treat the integer as a count or the boolean as an empty-state toggle. The fix is to rename the included layout's variables to hasFilters and sortedByTitleId and call those setters. I'm keeping the values and dirty masks unchanged.

The games binding sets the same variables on libraryContentBinding, so it has to move to the new setters in step, or the shared layout stops generating the old methods. The library fragment bindings are being renamed at the same time: libraryContent becomes listView, and the view-model setters change. The layout XML that declares these variables and uses them in expressions still needs a look. A test should confirm that a non-empty filter reaches hasFilters, and that a null sort order gives sortedByTitleId 0.